When a band's workouts are synced again, the same workout must not be stored a second time. Repeated syncs would otherwise duplicate history entries and inflate monthly distance totals. A resync should overwrite the stored copy, keyed by sport and start time. Different sports that start at the same moment must stay separate.

The DAO has readers for stored exercises: getAllExciseList, getTotalExerciseInfo for a month and sport, and getExciseDataByDate for a start date and sport. Nothing lets a synced workout be written so that it replaces the copy of itself already stored. A band hands back its workouts on every sync, so each one has to land as one row per workout. It must not pile up, and monthly sums must not double. I am adding saveExerciseData. It deletes any row in the exercise table with the same START_DATE and SPORTS_TYPE, then inserts the full set of values. I use a delete and then an insert, not an update-or-insert. That way the row always reflects the latest data, including fields that changed, such as distance.

The test has to pin down the edge case: two sports starting in the same second both survive. It saves a run, then a different-sport workout with the same start, then the run again with a new distance. It expects two rows. The month total for sport 0 must be the updated 5100, and the other sport must keep its 600-second duration. The sync path probably needs a look to route through this method.